On the recommendation page, the "master predicting" spinner never shows its wedge. The view is a RelativeLayout that paints its own arc, but that arc never appears on screen. The spinner should visibly draw its wedge while recommendations load. A test should also confirm this, so the animation cannot go blank again without someone noticing.

MasterPredictingView extends RelativeLayout and builds an anti-aliased Paint in its constructor, probably so that onDraw can paint the spinner's arc. A ViewGroup with no background is marked as "will not draw" by default, so the framework skips its onDraw. The arc code therefore never runs, and only the children, such as lightView, get painted. I could give the layout a transparent background or move the arc into a child View. Calling setWillNotDraw(false) in the constructor is simpler and tells the framework exactly what it needs to know. I'll add a short comment there, because the call looks odd to anyone who doesn't know this default.

For the test, I'll extend recommendationsFromTheServer in LibraryAndRecommendTest. I can't draw the view found by ViewIds.master_predicting on its own, because View.draw calls its onDraw whether or not the view is marked "will not draw", so the test would pass even without the fix; I'll draw its parent into a 720×1280 ARGB_8888 bitmap canvas instead. Then I'll assert through Shadows.shadowOf(canvas) that getArcPaintHistoryCount is exactly 1. That pins down a single wedge, not zero and not a duplicate. The check goes before waiting for the five recommendation lines, while the spinner is still on screen. The existing assertions about the server's 双色球 list for the next issue stay as they are. I'll update the test's doc comment so it covers the spinner too.